LyraP2pUsage reads entries from its useInfos map through explicit UseInfo casts in startUse and endUse. The map's contents should be typed so the compiler checks them, the casts go away, and the reference-counting behaviour stays exactly as it is.

In startUse the runnable calls computeIfAbsent(peerDeviceId, UseInfo::new) and casts the result to UseInfo. In endUse it calls get(peerDeviceId) and casts again. Those casts are needed only because useInfos is probably declared without type parameters, or with Object values. I plan to declare the field as a map from String to UseInfo rather than keep the casts at each access. That way a wrong value type fails at compile time instead of as a ClassCastException on the handler thread, and the UseInfo::new constructor reference is checked against a String key. Once the declaration changes, both call sites simply drop the cast.

Behaviour should not change. The null check on info in endUse, the logging, the useCount increment, the clamp at 0, and the fact that entries are never removed all stay as they are. The other places that touch useInfos still need a look to confirm they compile cleanly with the typed field. A test should pin down the counting: repeated startUse for one peer increments useCount, endUse decrements it, and a surplus endUse or an endUse for an unknown peer leaves the count at 0.